The workflow install manager on the server no longer compiles against the updated base workflow and parameter APIs. Several of those APIs now use precise generic types instead of raw Object maps. Parameter bending needs an extra type argument. The single overloaded migration lookup has been split by element kind. Directory deletion has a different exception contract. Workflow installation, bundled-data import, parameter restoration and migration discovery need to keep behaving exactly as before, now against the new typed signatures, so the server builds again and installing workflows keeps working.

Today the manager builds an algo command reference for a workflow element like this. It converts the element's parameters with `AlgoParameterBeanConverter.convertParameters`, stores the result in a `Map<String, Object>`, and hands that map to `ServerCommandAlgoParameters.setAlgoBeanParameters`. The converter now returns `Map<String, AlgoParameterBean>`, and the setter probably expects that type too. So the local variable has to carry the real type. No cast or copy belongs there, because the map is passed on unchanged.

The same tightening affects `initOldParameters`. It reads `internalParams.getInternalAlgoParameters()` and feeds the result to `AlgoParameters.restoreFromMap`. That accessor now returns `Map<String, Parameter<?>>`, so I type the local variable accordingly and import `Parameter`. The null checks around it stay as they are. The null-parameters path still yields an empty `AlgoParameters`, and so does the null-map path.

`ReferencedParameterBending` now takes a second type argument for the URL parameter type. On the server that is `ClcUrlParameter`, the type `ServerParameterHandler` works with. The class is used twice: once when bundled data imports successfully, and once for the general reference update afterwards. Both declarations become `ReferencedParameterBending<AlgoParameterBean, ClcUrlParameter>`. The diamond on the constructor keeps working. The anonymous `WorkflowReferenceUpdater<AlgoParameterBean>` instances keep their single type argument, because that nested interface is still parameterised only by the bean type. The `updateReferencedDataForWorkflow` calls with `WorkflowReferenceDataMode.BUNDLE` and the later call need no other edits. I still want to check that `importer.setBundledData(wf, extractor)` accepts the two-argument form.

Migration discovery used to call one overloaded `migrations.migrationsFor`. It was called with a `ServerCommandMigrationInformationProvider` for algo elements, an `InputElementInformationProvider` subclass for inputs, and an `OutputElementInformationProvider` subclass for outputs. The overload has been replaced by explicit `migrationsForAlgoElement`, `migrationsForInputElement` and `migrationsForOutputElement`. I map each loop to its method. The algo loop's `CommandNotFoundException` handling and the `algoMigrationProviders` bookkeeping stay the same. The input and output providers still override `initOldParameters` to delegate to `ServerCommandMigrationInformationProvider.initOldParameters(workflowElement)`. I need to be careful not to swap the input and output calls: the signatures may be compatible enough that the compiler would not catch it.

In the `finally` block that cleans up `tempDir`, the code wraps `FileUtil.deleteDirectory` in a try/catch on `IOException` and rethrows through `passThrough`. As I read the updated utility, `deleteDirectory` no longer declares `IOException`. A catch for a checked exception that cannot be thrown is a compile error, so the wrapper has to go, leaving just the null guard and the call. The real behavioural question is what `deleteDirectory` now does on failure. If it swallows errors or throws unchecked ones, a cleanup failure no longer surfaces as a wrapped exception from this method. That seems acceptable for temp-directory cleanup, but I should confirm the utility's new contract. The `InterruptedException` path still returns null.

I could add casts or raw types everywhere to keep the old local types, but that would hide the stronger typing the APIs now offer and leave unchecked warnings. Matching the declared types is cleaner. For tests, I want three things pinned down. A workflow install should build a command reference whose algo bean parameters round-trip through the converter. Restoring parameters from stored internal parameters should produce an equivalent `AlgoParameters`. Migration discovery should report the correct applicable migrations for algo, input and output elements separately. A bundled-data import test would also confirm the two-argument bending path still updates references.